PlaylistAdapter is hard to read because its local variables and parameters have meaningless names: getItem, getItemId and getItemViewType take an int called n, getView's recycled row parameter is called inflate, the duration and description strings are string and string2, and the paused-state branch uses context2, position2 and duration2. Anyone maintaining the row-binding logic has to trace each name back to what it holds. Give these names that say what they mean, matching Android adapter conventions, without changing how rows are built, filled or recycled. The same clean-up is under way elsewhere in the codebase.

PlaylistAdapter is a BaseAdapter over a playlist. getItem delegates to playlist.getItem, or returns null with no playlist. getItemId returns the position itself. getItemViewType always returns 0. getView inflates rowLayoutId when there is no recycled view and caches the title, description, play marker, status and date views in a PlaylistRowHolder tag. Otherwise it reads that tag back. It then fills the row only when both playlist and tag are non-null. The logic is fine. The names are the problem. The recycled-view parameter is called inflate, so it reads like an action. string and string2 hide that one is the formatted duration and the other the description text. The STOPPED status branch uses context2, position2 and duration2, which suggest an earlier copy that the reader cannot find.

I will use the standard Android names: position for the int in getItem, getItemId and getItemViewType, and convertView for getView's second parameter. convertView is what BaseAdapter documents, and it makes the reuse-or-inflate decision read correctly. I am leaving getView's first parameter as index, because it is already clear. The two text locals become durationText and descriptionText. The StringBuilder's capacity, the " - " separator and the comment example stay as they are, and now line up with the names. In the STOPPED branch the numbered suffixes go, becoming context, position and duration. I still need to check that no other local in that scope already uses those names. The getView parameter is index, not position, so the new local position does not shadow anything. I will also check the enclosing blocks for an existing context or duration before settling on them.

A more ambitious option suggests itself: pulling the description formatting or the status text into helper methods. I am deliberately not doing that here. This pass is a pure rename, and mixing it with restructuring would make review harder and risk changing behaviour in the status branches. Behaviour has to stay identical. The duration is still left out of the description for zero or negative durations. Html.fromHtml still applies only when htmlEnabled is set. The separator still appears only when both parts are non-empty. The paused text still uses formatPercent(position / 1000, duration) when duration is positive, and the plain paused_at string otherwise. The view returned is still the same object, inflated or recycled, even when the row is left unfilled.

Edge cases are unchanged. If inflation returns null, no holder is created and null is returned. If a recycled view has no tag, the row comes back unfilled. I must be careful that every reference to inflate is renamed, including the final return. A missed one would not compile, so the compiler catches it.

Other files are getting the same treatment: AdViewListener's callback type and onClick parameter, UrlUtils' private getActiveNetworkInfo2, AudioCacheService's playUrl becoming openCacheFile, and numbered locals in the episode activity. Nothing in this file's public surface changes. Parameter names are not part of Java method signatures, so callers of getItem, getItemId, getItemViewType and getView are unaffected.

For tests, the useful thing to pin down is that getView's output does not move. With a known playlist item, check the description for a duration with no description, a description with no duration, both together, and the htmlEnabled stripping path. Check the STOPPED status text with and without a positive duration. Check that a recycled convertView is returned as the same instance, and that getItemId returns the position it is given.